Some cooker recipes do not consume what they ask for. Banana cream pie leaves the pie crust in the inventory. Iced tea's button appears only when tea_cup is held, though the dish should need tea. Whenever a dish is cooked, every ingredient its recipe lists should leave the inventory, on both the server and client player, so players can't cook for free or get blocked by the wrong requirement.

In GuiCookerClient the banana cream pie handler calls delItem for whipped cream, cinnamon and banana crop, but never for pie_crust. The iced tea button is gated on ice plus Register.tea_cup, and the food book lists tea_cup for that recipe as well. delItem also finds the slot to decrement by comparing hover-name strings instead of the item itself. That is fragile, so I'll compare m_41720_() identity. I'll add the pie_crust removal and switch iced tea to Register.tea in both the cooker and GuiFoodBookServer. While I'm in there, white_chocolate and white_chocolate_chip_cookie are swapped in both files, so I'll fix that too.

For the test, I give a fresh player one each of banana crop, whipped cream, pie crust, cinnamon, tea and ice, all in separate slots, then open the cooker. I click the banana cream pie button, then the iced tea button, finding each by the ButtonItem's item. After each click the player should hold exactly one of that dish. After both, the combined count of all six ingredients must be zero for the server player and for Host.MINECRAFT's client player, because delItem edits the client inventory and the two could drift apart.